ResultMapper's case for a SessionConfig3 reads a presence bit of the Move payload through a field called flags. Move's presence bits live in bitField0, so this case fails to compile. It should test the vehicle-state bit on the right field and still read false when the payload is missing.

Today this branch takes the Move payload when sessionConfig3.mode is 3 and falls back to Move.DEFAULT_INSTANCE otherwise. It then masks 67108864 against a field named flags. Move declares bitField0, state and extension and has no flags member, so the expression cannot resolve. Move's own comment puts vehicleState's presence bit at 0x4000000, which is 67108864. So the mask is already right and only the field name is wrong.

I am renaming the field access to bitField0 rather than adding a flags alias on Move. An alias would be a second name for the same presence word, and Move already has one such alias for its default instance. The default-instance fallback stays as it is, so a non-3 mode or a missing payload still reads false. Other callers that still use flags probably need a look. A test should check that a payload with bit 0x4000000 set gives true, and that mode not equal to 3 gives false.